When there is unsent calibration data, the calibration screen starts a background poll that refreshes device ports every 200 ms. Once the user leaves for another screen, such as Settings, that poll keeps running. It should stop when the calibration screen's view goes away, so no stray work continues.

Right now pollThread starts only when unsent data exists. It loops every 200 ms and exits only when pollThread is cleared or the thread is interrupted, and it swallows every other exception. Nothing in the fragment's lifecycle does either of those things. When the fragment is replaced, the thread keeps refreshing ports against a view that no longer exists. The fix is to override onDestroyView: call super, then, if pollThread is non-null, interrupt it and set the field to null. Doing both covers the two exit conditions the loop already checks. It also lets the next onCreateView, which only creates a thread when the field is null, start a new poll. The loop's comment should say that onDestroyView is what stops it.

The null check handles the case where no unsent data existed and no thread was started. A test should store unsent data, open the fragment, and confirm the poll thread is alive. It should then replace the fragment with SettingsFragment, idle the main looper, join the thread with a timeout, and assert the thread is no longer alive.